The Moshi adapter for ForgotPasswordVerificationOtpResp calls single-letter methods on JsonReader and JsonWriter, such as t(), N(), S(), C(), B(), K() and F(). It also takes its error helpers from a jsonutil.JsonErrors class, where its sibling adapters use other helper classes. These calls do not match the documented Moshi API, so the adapter is hard to read and fragile to build. The adapter should use Moshi's own named reader and writer calls and its standard error helpers, and it should keep its current parsing behaviour exactly.

Today fromJson opens the object with reader.t() and dispatches on reader.N(options). It skips unknown names with S() followed by skipValue(), and closes with C(). toJson uses B(), K(name) and F(). Null and missing-key errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. From how each call is used, the mapping is clear: beginObject, selectName, skipName, endObject, and on the writer side beginObject, name and endObject. The same pattern appears in two of the other adapters I'm touching, CustomerInfoUpdateOtpApiReq and Idd. The error helpers in these and in ForgotPasswordApiReq and ValidateRegistrationOtpApiReq come from different places (jsonutil.JsonErrors, json.JsonErrors, AuthRepository), so I'm pointing all of them at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments.

I could instead keep a local JsonErrors shim that forwards to Util. That would leave a second helper path per package, and the inconsistency is the problem I'm fixing. Using Util directly matches what Moshi's codegen produces. It is internal API, which I accept here because it keeps all the adapters consistent with each other.

The behaviour must not move. confirmation_reference is required: an explicit JSON null throws unexpectedNull during the loop, and an absent key throws missingProperty when the object is built. received_on goes through nullableStringAdapter, so null and absence both give null. Unknown keys are skipped along with their values. A repeated key keeps the last value. Serialization writes both names in order, omitting received_on when it is null unless the writer serializes nulls, and toJson still throws an NPE for a null value. Tests should cover a full object, null confirmation_reference, missing confirmation_reference, null or absent received_on, an unknown key being skipped, and a round trip through toJson.